The method in ListOfValuesComposite that works out the maximum field length from a query object's properties is hard to read. Its loop variables are named p1 and p2, so a reader cannot tell which property is the "Native datatype" entry and which is the "Length" entry. The same opaque name p1 is also reused in the fallback loop. I want the loop variables renamed to say what each one holds. This is purely a readability cleanup: the computed lengths and the exceptions thrown must not change at all.

Right now the method walks the query object's properties looking for "Native datatype". If that value is "a", ignoring case, it scans the same list again for "Length" and returns the parsed value times two. If it is "e", it returns twice the length plus two. Otherwise, or when no Length is found, a final loop returns the plain parsed Length, or 0 if there is none. The comments already document this: "10" gives 20 for a, 22 for e, and a non-numeric value throws NumberFormatException. The logic is fine. The problem is naming. The outer loop uses p1, the inner loops use p2, and the fallback loop reuses p1 for a different purpose.

I'm renaming the outer and fallback variables to property and the inner ones to lengthProperty. That makes the nested lookup obvious: the inner loop exists only to find the Length entry. I considered going further, for example pulling the Length lookup into a helper, since the same scan appears three times. But that changes structure, and the request is to keep behaviour exactly as it is. So I'm limiting this to renames. The string literals, the NON-NLS markers, the multipliers, the early returns and the default of 0 all stay as they are.

Nothing outside this method refers to these local names, so no other code needs updating. Any test here is a guard against accidental behaviour change. It should check that Length "10" gives 20 for type a, 22 for type e, and 10 for any other type. It should also check that type a or e with no Length falls through to the final loop and returns 0, and that a non-numeric Length still throws NumberFormatException.